The marker-options interface is named MarkerOptions2. The name says nothing about what it is, and it reads like a stray copy of the vendor MarkerOptions classes. It should follow the I-prefixed naming used for the other option interfaces, so that callers such as FenceActivity can tell the abstraction apart from the Baidu and Google MarkerOptions types.

Today FenceActivity.createMarker gets a MarkerOptions2 from mapController.getOptionsFactory().markerOptions(). It sets the icon when one is given, then the position, then an anchor of 0.5f, 1f. The interface is our own abstraction over Baidu's and Google's MarkerOptions. The trailing "2" looks like a way around a name clash, and it sits oddly next to IPolylineOptions. I'm renaming it to IMarkerOptions rather than using a typealias or keeping the old name deprecated. The interface is internal to the app, so a clean rename is simpler than carrying two names.

Every reference has to move together, or the build breaks. That means OverlayOptionsFactory and the Google and Baidu factories, the BaiduMarkerOptions and GoogleMarkerOptions implementations, the createMarker signatures on MapController and its implementations, MapDelegateView, and this activity's import and local variable. Behaviour doesn't change, so a successful compile of all modules is the real check. I'll also grep for leftover MarkerOptions2 references, including in the files not covered here.